The camera search screen in the TUTK camera search activity can crash while a search runs. Pull-to-refresh, and picking a camera access point to list the cameras behind it, both empty and refill the list that backs the ListView from a background thread, and only later tell the adapter on the UI thread. If the ListView lays out in that gap, it finds its data changed without notice and throws. Searches should never crash the screen. The list should switch in one step to the new results, with no half-filled or empty moment in between.

At present `mCameras` is shared between the UI and the worker threads. In the refresh runnable, the background thread calls `mCameras.clear()` at once, then adds each TUTK access point it finds in the WiFi scan and each camera from the LAN search that is not already bound, or every one when the phone is on a camera AP. Only at the end does it post to the UI thread to finish the pull-to-refresh and call `mAapter.notifyDataSetChanged()`. The access-point branch works the same way: when `arrResp` is non-empty it clears `mCameras` on the worker thread, adds one `Device` per `st_LanSearchInfo`, and only then posts the notify. The field comment even says the list is cleared and refilled on background threads. The trouble is that an adapter's count can change while the ListView still trusts the old count. A layout pass that runs in that window, during a scroll or a refresh animation say, makes ListView throw because the adapter's content changed without a notification on the UI thread.

My fix is to leave `mCameras` alone on the background threads. Each worker gathers its results into a local `found` list, declared final so the posted Runnable can capture it. Inside the `runOnUiThread` block that already exists, I then clear `mCameras`, `addAll(found)` and call `notifyDataSetChanged` right away. The change to the data and the notification happen in the same UI-thread step, so the ListView never sees one without the other. I considered synchronizing on `mCameras`, but a lock does not help: the ListView reads the adapter on the main thread whenever it likes and takes no lock. Posting each single add to the UI thread would work but would be noisy. Collecting locally and swapping once is the smallest change and keeps the rest of the logic as it is.

Behaviour should stay the same in other ways. The `hasDeviceByTypeAndSerialNo` filter and the camera-AP versus normal branch still decide what goes into the results, only now into `found`. In the AP branch the guard `arrResp != null && arrResp.length > 0` still protects the replacement, so an empty answer leaves the access-point row where it is. One side effect: during a refresh the old rows now stay visible until the new results arrive, where before they vanished at once, which is better. The code after the notify that checks for a single camera to go straight to network setup should read `mCameras` on the UI thread, and by then it has been refilled. I should check that any other place that writes `mCameras` also does so on the UI thread, and I should fix the field comment.

For testing, I want to fire a pull-to-refresh and scroll the list while the search runs, then open an access-point entry, and confirm that no IllegalStateException comes from the ListView. The list should end up with the same devices it showed before.